The "clear chat history" action in the new-message settings screen only wipes either the circle or the point chat tables, depending on which clear type was chosen. It also opens the two message databases differently from the rest of the messaging code. Clearing should remove the user's chat history as a whole, consistently with how the other messaging code uses those databases, so no stale conversations remain.

In the else branch of MineNewMsgActivity, the code builds two plain FinalDb handles on "demaiOne.db" and "demaiFour.db". It picks a suffix, "_circle" when clearType==1 and "_point" otherwise, and calls MessageCircleService.withDatabases(fd, fd2).clearCircleChatTables(deviceId, circleType). So one clear touches only one family of tables. It also goes through a database wrapper that probably differs from the one the messaging service expects elsewhere. I plan to open both files with FinalDBDemai and call MessageCircleService.getInance(fd, fd2).clearChatHistroy(deviceId). The service then owns which tables are cleared, and the activity no longer derives a table suffix. I keep the "com.jiyu.message.clear" broadcast afterwards so listeners still refresh.

The import changes from FinalDb to FinalDBDemai. I still need to confirm that getInance handles being given fresh handles on each call. I also need to check whether clearType still matters anywhere in this branch. A test should seed both circle and point chat rows for a deviceId and run the clear. It should then assert that both sets are gone, that other devices' rows are untouched, and that the broadcast fires once.